Printing a barcode or a QR-style code on the TPS2210 printer fails, because the code string is turned into bytes with an empty charset name. The printer should get the data in the same encoding it expects for text, so that barcode and 2D code printing work, including Chinese content.

In TPS2210, both the barcode routine and the 2D code routine turn the input with code.getBytes(""). An empty charset name is not a valid encoding, so this probably throws UnsupportedEncodingException every time. The barcode command bytes (0x1D 0x6B with the type) are then never followed by payload data, and the 2D header, which is built from dataLength, is never built at all. Even if it worked, leaving the charset to the platform default would make the byte count sent in dataLength % 256 and dataLength / 256 vary by device. A fixed charset avoids that.

I'll use "GBK" in both spots. The device is a Chinese thermal printer, and GBK is probably what the rest of the driver uses for text, though I should check that. ASCII payloads encode the same in GBK, so the Code 128 set-switch logic that works on bytes and sLen does not change. A test should show that an ASCII barcode yields the same bytes as before. It should also check that a Chinese string in the 2D code gives a dataLength that matches GBK's two bytes per character.